The anchored-trainee file screen (AnchoredTraineeActivity) loads the trainee's head photo through g_2, a class whose name says nothing about what it does. That makes the photo code hard to read and to check. I want the photos loaded through the Universal Image Loader's own public API, with behaviour unchanged: the PHOTO path first, then HEADIMG, then the gendered placeholder. The screen must also hold up under an automated test. That test opens a trainee's file, checks the shown details, and sends, lists and removes a suspend-school request.

Right now loadFemalePhoto and loadMalePhoto both work the same way. If the first trainee's PHOTO is non-empty and non-null, they build a URL from WebServiceClient.hostUrl and pass it to g_2.a().a(url, headImage, options). Otherwise they try HEADIMG with WebServiceClient.docBaseUrl. If both are missing, they set pic_female or pic_male as the background of headImage. The options come from SysApplication.getInstance().getFemaleOptions() or getMaleOptions(). The g_2.a().a(...) call probably gets a singleton loader and shows the image. The name is unclear, though, and a reader can't tell what it does or whether it matches the options type.

I'll keep the branching exactly as it is and only change how the image is dispatched: ImageLoader.getInstance().displayImage(url, headImage, options), with the g_2 import replaced by the ImageLoader import. I could also wrap the four calls in a small helper, since the two methods are almost identical. But the change is meant to make the loading readable, not to restructure the screen, and the direct library call already says what happens. The empty-string check runs before the null check. That is fine because "".equals(null) is false and the null test still follows, so I'll leave that order alone. Two things still need a look. First, getFemaleOptions and getMaleOptions must return DisplayImageOptions that displayImage accepts. Second, ImageLoader must be initialised in the application before this screen runs, including under Robolectric, or the call will fail at runtime.

Next to the other per-trainee state (suspendId, extraId), I'll add an idCardNo string defaulting to "". It probably carries the trainee's identity number for the suspend-school requests and the reload of the suspend list. Other code in the activity that fills and uses it still needs checking so the request reaches the backend with the right ID.

The Robolectric test starts a fake backend and seeds the coach-login prefs. It then opens the activity with name, identity, coach_identity, xx_id and subject extras. It should check that the screen shows the name, the identity number, the phone number and the C1 licence class. It should check that sending a suspend request with an empty reason shows the "请填写休学原因" toast and keeps the form open. After a reason is filled in, the form should finish and the suspend list should have one entry with that reason. The button should then read "解除休学", and pressing it should remove the entry. The test runs the image loading path as soon as the details arrive.